Two card-dealing spots in LfourActivity carry a leftover counter, `len`, and an empty loop that runs once and does nothing. They make readers hunt for a side effect that isn't there. The dead code should go, with card selection behaving exactly as before.

In both places where the activity builds card names, the code sets `int len = 1` and then runs a `for` loop from 0 up to `len` whose body is only an empty statement. Nothing reads `len` afterward, and the loop touches no state. Most importantly, it does not call `rnd`, so the random sequence used for the suit letter is unaffected. It is dead code that suggests a second pass or a multi-letter suit was once planned. I delete both the variable and the loop in each spot rather than wiring `len` into anything, since any such wiring would change behaviour.

`rnd`, `clfk`, and the suit-letter draw from `clfk.charAt(rnd.nextInt(clfk.length()))` stay as they are. The comment about using one suit letter for all nine names stays too. There are no other uses of `len` in these spots. A test would check that the generated card names still share a single suit letter drawn from "clfk", and that each name ends in the expected number.